Three command base classes each build an op's request settings on their own: the op's input first, then the connection's properties it lacks. Only one of them guards against a session with no root. The build should live in one place and behave the same everywhere, including when the root is missing.

Today RestCommandBase.initialize, BaseQueryExecutor.prepare and BaseDataSource.initialize each do the same three steps. They take session.getConnection() as the row. They copy the root's settings into it with ConfigUtil.copySettings(root, row, true). Then they call Connection2.applyConnectionSettings with the "connection" object. Only BaseDataSource checks that getRoot() is non-null before copying. The other two call copySettings unconditionally, which probably fails when an op has no root. The copies have already drifted apart, and that drift is the real problem.

I'll add a static helper on Connection2, next to applyConnectionSettings, that builds and returns the row with the null-root guard. The three callers then assign its result. Each caller still reads the "connection" object into its own field, because they use it later. A test should pin down three things. With a root, the op's input wins over a connection property of the same name. Properties the row lacks get filled in from the connection. With no root, the result holds just the connection row plus the properties.